The plugin shares state between the main server thread, the web server and the log appender without any coordination. Commands queued from the web panel can be lost, or can cause errors while the scheduler is running them. When the plugin is disabled or reloaded, its log listener stays attached to the root logger. Access to the command queue and the message stacks should be thread-consistent, and disabling should fully detach log capture.

Right now executeCommands is a plain ArrayList. The scheduled sync task runs every 20 ticks, loops over it to dispatch each command, then clears it. Commands probably get added from the web server's threads, so an add that lands during the loop can throw a ConcurrentModificationException. An add that lands between the loop and clear() is silently dropped. I'll wrap the list with Collections.synchronizedList and hold the list's monitor across the whole iterate, dispatch and clear sequence. A synchronized wrapper alone doesn't make iteration atomic, and this block is what makes the pair atomic. Swapping in a copy-on-write list wouldn't close the gap before clear(). Dispatching while holding the lock means producers wait briefly, which is acceptable. The callers that add to the list still need a look to confirm they go through the wrapper.

The LogReader is a local variable in onEnable, so onDisable can't detach it. After a reload the old appender keeps receiving events and a second one gets added. I'll keep it in a field and call removeAppender in onDisable, guarded by a null check because it is only created on one branch. Log events reach the message stacks from any thread, so the stacks map becomes a ConcurrentHashMap and the MessageStack methods become synchronized. A test should queue commands concurrently with the task and confirm that none are lost and nothing throws. It should also check that the appender is gone after disable.